The progress-bar runnables call the null-check helper through an import named ud.Intrinsics and its one-letter method f, which is unclear to readers. Point them at the standard Kotlin runtime null-check helper with descriptive method names so the intent is obvious.

Today ProgressOffsetUpdater imports Intrinsics from the ud package and calls Intrinsics.f(processVideoActivity, "this$0") before it moves the bar to 80 plus progress times 0.1. The call is clearly a parameter null-check, but the name f hides that. The other progress runnables and task runnables use the same import and the same call. VideoTrimTask reaches it as ud.i_2.f, and a lone Intrinsics.j call reads as the uninitialized-property throw. Using kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method says plainly what happens.

I keep the change to the import and the call. The scaling math, the "this$0" label and the setProgress call stay exactly as they are, so behaviour should not move. A null activity should still fail fast before the view lookup. I still need to confirm that the Kotlin stdlib is on the classpath, and that the ud class is no longer referenced anywhere before anything is dropped. A test should check that 50 still maps to 85 and 100 to 90.